The payment-methods build job no longer compiles. Its reads of the current payment selection from PaymentStore still use getValue(), which the live-data type PaymentStore now uses does not provide. Its callers in the fragments, the business screen and the apply job are being moved to that type's API too. The job should build again and behave exactly as before when it matches and refreshes the current payment method.

The job reads PaymentStore.currentPaymentMethod three times. It reads it once per card to match the current selection by id, with the switch below then replacing the result for Cash and Crypto. It reads it once per business method, where a null skips that method with continue. After building, it reads it once more to point the current selection at the freshly built method of the same kind. All three reads call getValue(), and against the type the store now uses those calls no longer resolve. That type's read accessor is d(), its setter is l() and its observe is e(). The meaning of those short names is unclear, but they are what it exposes. I rename the three reads to d() and leave everything else alone. The other callers are moving the same way, so a local adapter that brings back getValue() would only make this file the odd one out.

The null handling stays exactly as it is. With no current selection, currentMethodRef stays null. A current card, say id 42, that is missing from the response also yields null, and PaymentMethodsApplyJob then passes that null on. A test should pin down the card id match, the business skip when there is no selection, and that missing-card null. Any remaining getValue() callers elsewhere in the project still need a look.